The cosmetic avatar is not drawn on players yet. A player who has the avatar active should see it rendered on their model, in the same way disguises and horns already show up through the player renderer. Without this, the cosmetic has no visible effect.

ClientModEvents adds extra render layers to each player renderer: ManaCoatingLayer, DisguiseLayer (which needs to know whether the skin is "slim"), and HornsLayer. These are added with m_115326_. Nothing in this list draws the cosmetic avatar, so an avatar-enabled player looks exactly like any other player. AvatarRenderEvents already hides the vanilla hat part while the avatar is in use and restores it afterwards. I am now giving that class a client-side Mod.EventBusSubscriber annotation so its handlers actually run. What is still missing is the layer that draws the avatar itself.

The renderer list is the natural place to hook in, because the other cosmetics already use it. So I am adding an AvatarLayer after HornsLayer for every player renderer. It takes only the renderer, because it does not seem to depend on the skin type the way DisguiseLayer does. That still needs a check. A test should confirm that both skin variants get the layer, that it draws nothing for players without the avatar, and that hat visibility comes back after rendering.